On the H5 web pages, back crashes if no page has loaded yet. When a page fails to load, back asks that dead page and never leaves. A failing image or script also replaces the whole page with the error view. Back should leave, and only the page's own failure should show the error.

Today shouldInterceptBack force-unwraps webView?.url. The url is null until the web view commits a page, so a back press before that throws. When the url matches the H5 prefix, the fragment hands back to the page's "clickBack" handler and only calls router.back() if the page answers "0". A page that failed to load cannot answer, so back does nothing. Also, onReceivedError calls showErrorView() for every failed resource, so one broken image or script hides a working page.

I'll make the url check null-tolerant so a missing url just isn't intercepted. I'll also skip interception while netErrorLayout is visible. That visibility is the fragment's own record of a failed load, so it is simpler than tracking load state separately. onReceivedError will show the error only when request.isForMainFrame is true. The other H5 fragment, CMWeb1Fragment, has the same three problems and gets the same fix. A test should pin down four things: a sub-resource failure leaves the page visible, a main-frame failure shows the error layout, back on a failed page finishes the activity, and back with no committed url does too.